Several widget items and lifecycle observers import `com.sybezo.view.tnviews.livetv.ViewActionHandler` under the alias `ActionHandler`. This hides which interface they actually use and makes searches and navigation miss them. Every usage should refer to the interface by its real name, with no change in behaviour.

In `TnElectionWidgetItem`, the import aliases `ViewActionHandler` to `ActionHandler`, and the class implements it under that short name. The same alias appears in the banner slider, the cricket widget and score card, the live TV player item, and the observers. The observers are `ElectionItemObserver`, `CricketItemObserver`, `BannerItemObserver`, `MyLifeCycleObserver` and `LBCricketScoresCardObserver`, and each stores a nullable `actionHandler` and exposes `registerActionHandler`. Someone searching for `ViewActionHandler` implementers misses these classes. The alias also hints at a separate `ActionHandler` type that does not exist here.

I drop the alias and use `ViewActionHandler` directly in the import, the supertype list and the observer field and parameter types. I considered renaming the interface itself to `ActionHandler`, but that would touch its declaration and every caller, and the longer name is more specific. An import alias is purely compile-time, so runtime behaviour stays identical. No new test is needed beyond a clean compile. Other files not covered here still need a look for the same alias.